The consent sheet's accept and decline buttons give no tactile confirmation when tapped. Tapping either one should play the platform's confirm haptic before the consent flags are applied. Users then get consistent feedback that their choice registered, the same way other confirm actions feel.

ConsentSheetLambda currently keeps a ReaderStore in its consentManager field and passes it through to the sheet content alongside the ConsentController and the settings ClickAction. Nothing in that path gives it access to haptics. The button handlers that set the consent flags need a HapticFeedback. Variant 0 sets all three flags true, and any other variant sets all three false. Both first perform effect 16, the confirm effect, on a PlatformHapticFeedback. The cleanest way is to change the type of consentManager, the constructor parameter and the local manager to HapticFeedback, so the sheet hands it to those handlers. I keep the field name so the call sites barely move.

Callers constructing ConsentSheetLambda probably pass a ReaderStore today, so they need to supply the composition's HapticFeedback instead. Any use of manager inside the body that relies on ReaderStore methods still needs a look. The handlers cast to PlatformHapticFeedback, so any other implementation would throw. A test should check that each button triggers effect 16 exactly once and sets the flags to the expected values.